Alert timestamps received from the server are shown inconsistently with other dates in the app. When an alert has a UTC creation time, its local `created_at` should be produced by the same UTC-to-local display conversion the rest of the app uses, so alert times look and read the same everywhere.

When ResponseHandler processes a response carrying alerts, it walks `response.inputData!!.alerts!!`. For each alert, it overwrites `created_at` using `DateConverter.toLocalTime` when `created_at_utc` is non-empty, and adds the alert to the list either way. Alerts without a UTC value keep their current `created_at`. The problem is that `DateConverter.toLocalTime` probably yields a different format than the shared `AppUtils.convertUtcToLocalDisplay` helper, so alert times do not match how other dates are displayed. I will switch to the shared helper rather than adjusting `DateConverter`, because other callers may rely on its current output.

`TextUtils.isEmpty` already rules out null and empty strings, so passing `created_at_utc!!` is sound. Once that call is changed, `DateConverter` has no other use here and its import can go. I still need to check how the helper behaves on malformed input. A test should feed a known UTC string and assert the displayed local string. It should also confirm that an alert with an empty `created_at_utc` keeps its original `created_at`.